In the landscape organizer, `observeCategories` subscribes to the categories view model again every time it runs. The old subscriptions stay in place, so after several runs a single category selection or a single categories refresh is handled more than once. That can mean duplicate navigation or reloads. Repeated calls should leave exactly one active handler for item selection and one for refresh, so each event is processed once no matter how often the controller re-observes the categories fragment.

Right now `observeCategories` looks up the `LandscapeCategoriesFragment` and gets its `LandscapeCategoryViewModel`. It then calls `itemSelectedEvent.listen` and `refreshEvent.listen`, each with a freshly wrapped instance of a local `Lambda` class. The controller keeps no reference to either listener, so it can never remove them. The in-code comment admits the problem: each run adds further listeners. The view model probably lives as long as the categories fragment, so these listeners pile up on it for every call.

My fix is to keep both wrapped listeners in fields typed as `EventListener<LandscapeItem>` and `EventListener<Object>`. Before registering, I remove whatever the field held before, then wrap a new lambda, store it, and listen with it. I could try to register only once behind a flag, but that fails if the categories fragment, and with it the view model, is recreated. A flag would then skip registering on the new view model. Removing and re-adding by reference copes with both cases.

There are some edge cases. On the first call the fields are null, so I need to confirm that the event's `remove` accepts null or simply ignores an unknown listener. If a different view model instance is returned, removing from it is a no-op, and the old instance keeps its listener until it is garbage collected. That is probably acceptable, but I should keep it in mind. The comment needs rewording to describe the new behaviour. `TopSectionFragment` is being given the same treatment, with named fields and removal in `onDestroyView`. A test should call `observeCategories` twice, fire `itemSelectedEvent` and `refreshEvent` once each, and assert that each handler runs exactly once.